The framework availability check in PAMServletContainer is harder to read than it needs to be. It builds the URL with a fully qualified java.net.URL, and it compares the response code against a bare 200. It should read cleanly and behave exactly as it does now.

The availability probe in PAMServletContainer builds its URL as new java.net.URL(pamTargetConnectorUrl), even though the variable is already typed URL. The type is probably imported, so the qualified name is noise. The probe then sets frameworkAvailable by comparing getResponseCode() to the literal 200. The behaviour is fine. It is only readability, in the same spirit as the renames going on elsewhere.

I will use the short URL name and compare against HttpURLConnection.HTTP_OK, which the class already names for setFollowRedirects. That constant is 200, so the result does not change. Any code other than exactly 200 still means not available, including other 2xx codes and redirects. The catch block is untouched, so exceptions are handled as before. I should confirm that URL is imported so the short name still compiles. Since this is a pure refactor, a test only needs to pin down that a 200 reply sets the flag and that a non-200 reply, or an exception, leaves it false.